Several parameter and local names in the main activity's tab switching say nothing about what they hold: a bare `i` for the checked radio button id, and `mList` and `mTransaction` for locals and parameters, even though the `m` prefix elsewhere marks fields. A field in the enrollment selection screen is also misspelled. The names should be descriptive and consistent, so the code reads correctly. Behaviour must not change.

In MainActivity, `onCheckedChanged` receives the checked radio button id as `i` and passes it to `tabRadioGroupChanged`, which switches on it against ids such as `R.id.home_RB`. I'll call it `checkedId` in both methods so the switch reads as a comparison of view ids. `hideFragments` takes `mTransaction` and builds a local `mList` from `mManager.getFragments()`. The `m` prefix falsely suggests these are fields, and it sits right next to the real field `mManager`. I'll rename them to `transaction`, matching the local in `tabRadioGroupChanged`, and `fragments`.

I'm keeping the loop, the null check on the list (the comment notes it can be null before any fragment is added) and the order of hide before add/show exactly as they are. A rename shouldn't quietly become a refactor, such as switching to a for-each loop. The same pass fixes `mLayountInflater` to `mLayoutInflater` in SelectEnrollmentAty. It is a private field, so only its assignment in `initParams` and its use in the tag adapter's `getView` need updating. There is no new behaviour to test. The check is that the project still compiles, that switching tabs still shows only the chosen fragment, and that the enrollment tags still inflate.